Navigation from an incoming intent is typed against an unclear `l_2` type and calls an opaque `i(...)` method, not the standard `NavController`. Callers holding a real `NavController`, including Java code in the main screen, should be able to resolve an intent and navigate with it directly.

Today `ShtabNavigation.navigateTo` takes an `l_2?` and, for the task-info case, builds `TaskInfoFragmentArgs` into a bundle and calls `navigator.i(R.id.TaskInfoFragment, args, null)`. A null navigator returns early, and a null intent or one without usable data resolves to Start. The parameter type and method name say nothing, and anything holding a real `NavController` has to fit that unclear type. Nearby code is moving to real names too: the destination listener now overrides `onDestinationChanged` with a `Bundle?`, and the session flows are now `StateFlow`/`MutableStateFlow`.

I will type the parameter as `NavController?` and call `navigate(resId, args, null)`, keeping the null guard and the Start fallback as they are. Extension functions are clumsy to call from Java, so I will add a small object holding plain `fromIntent(intent)` and `navigateTo(navigation, navigator)` that only forward to the extensions, rather than duplicating the logic. The main screen's callers probably need updating to use it. A test should check that a null intent gives Start, that a null navigator does nothing, and that the task-info destination navigates to `R.id.TaskInfoFragment` with the task arguments bundled.